The gesture-handling suspend lambdas still cast their offset argument to the unclear type `kh5` and read its `a` field. They should take the real Compose `Offset` and read its packed value, so the code is readable and matches the types the pointer-input APIs actually pass.

In `SuspendActionLambda.invoke`, mode 0 and the fallback branch both cast `p2` to `kh5` and pull `.a` out as the offset. That type name says nothing. Other files in this area are moving to the real Compose geometry types, for example a new `DrawTransform` scale helper that takes a packed `Offset` long. So the two casts should become `Offset`, reading `packedValue`, and the file needs an import for `androidx.compose.ui.geometry.Offset`. I keep the packed long rather than unpacking x and y. The value is only carried along, and `packedValue` probably carries the same bits that `kh5.a` did.

The casts to `CoroutineScope` and `lp6` and the continuation handling stay exactly as they are. Mode 1 doesn't touch the offset, so it needs nothing. Any leftover references to `kh5` elsewhere in the project still need a look. A test should invoke modes 0 and 2 with a real `Offset` and confirm there is no `ClassCastException` and that the nested lambda runs as before.